The logging helper is named `Log2`, and other classes are named `ViewTracker2` and `MetaMetaData`. These names are unclear and say nothing about what the classes do. Give them descriptive names across the codebase so that call sites read clearly and new contributors can find the right class. Logging behaviour must stay exactly the same.

In this store, the two failure paths call `Log2.logWarningWithError(TAG, file.getPath(), e)`. One path handles a failed write of the signed config record. The other handles a failed read or parse of the stored record, and that path then returns early. Nothing is wrong with the behaviour. The problem is the name: `Log2` says nothing about its role. The same unclear naming shows up elsewhere, in `ViewTracker2` and `MetaMetaData`. I'm renaming the logging class to `Logger` and keeping its method names and signatures as they are, so each call site only changes the class prefix. The arguments, the caught exception types, the early return and the `lastSyncTime` updates all stay the same.

The rename has to reach every caller at once. That includes `ClientConfig`, `ViewProperty`, `ServerConnection`, `ActivityMonitor`, `ContextHelper`, `Dispatcher` and `NetworkClient`. It also covers the `VisualChangeManager` and `UserProfile` renames in constructor and method parameter types. Imports probably need updating as well if these classes sit in other packages. A compile of the whole project is the real check. A test that forces the read path to fail should still see a warning logged under the same tag, with the file path as the message.